Several callback overrides in the tabs activity use throwaway parameter names like `b`, `i` and `l`, so a reader has to look up the interface to learn what each argument means. Give them descriptive names (focus state, position, row id) to make the listeners easier to read and maintain.

The tabs activity overrides three framework callbacks whose parameters carry meaningless names. `onFocusChange` takes `boolean b`, `onBindViewHolder` takes `int i` and passes it straight to `bindView`, and `onItemClick` takes `long l` next to an already well-named `position`. Nothing is broken. The cost is readability, since the names hide that these are the focus flag, the adapter position and the item id. I'll rename them to `hasFocus`, `position` and `id`, matching the naming the Android interfaces use for those parameters, rather than inventing my own scheme.

These names are local to each method, and Java ignores parameter names when matching overrides. So behaviour stays identical, and the only call site to update is the `bindView` call inside `onBindViewHolder`. The same cleanup is under way across sibling activities. I'll keep the naming consistent there, taking care in the schedule view, where `id` and `position` were swapped relative to their real meaning. A compile check is the main test; any existing click and bind behaviour should still pass unchanged.